In RemoveInitiatorDialog, the confirmation step keeps the confirmation message text in a variable named `title`, while the real dialog title lives in `desc`. Readers easily mix up the two. The variable should be named for what it holds, and the dialog's behaviour should stay exactly the same.

In the confirmation method, `title` is loaded from "removeInitiatorDialog_CONFIRM_MESSAGE". When `isVSAdmin` is set, it is loaded from "removeNVRDialog_CONFIRM_MESSAGE" instead. It is then formatted with `initiator_id` and `realm_name` and passed to `displayConfirmMessage` as the message argument. The `*_CONFIRM_TITLE` strings go into `desc`, so the name `title` points at the wrong thing. Anyone adjusting the text or the argument order could easily swap the two.

I'm renaming the local to `confirm_msg` everywhere it appears: the declaration, the `isVSAdmin` reassignment, and the `MessageFormat.format` call. The alternative would be renaming `desc` to something title-like, or renaming both. I'm leaving `desc` alone to keep the edit minimal. The variable is local to the method, so nothing else needs to change. Resource keys, argument order and the switch on `r` all stay as they are. A test should only confirm that the same message and title strings still reach `displayConfirmMessage` in both admin modes.